When someone starts a discussion thread in a space from another device, the app should show it in that space's discussions tab while the space is open, in its proper place by creation time. Today the new thread can be missing, out of order, or shown in a stale order on screen. A paused screen can also be left unsorted. This matters because the list's paging of older threads relies on creation order, so a misplaced thread can disturb loading further back. The list on screen must always match the sorted data.

Today `onEvent(DiscussionThreadCreatedEvent)` uses a plain `@Subscribe`, so it runs on whatever thread posts the event. That is probably the push service's background thread, not the main thread. It adds the new `DiscussionThreadModel` through `ObservableListUtil.addItem`, wrapped in `RxLifecycle.untilPause`, and re-sorts in the result callback with `Collections.sort` on `getScope().threads`. This has three weak points. The observable list, and the adapter behind it, get changed off the main thread. If the screen is paused, the subscription is cut, so the re-sort may never run and `onLoadMore`'s cursor then sees an unordered list. And on Android 7 and later, `Collections.sort` sorts the backing array in place without calling `set`, so the observable list fires no change callbacks. The adapter is never told that anything moved.

I'll move the subscriber to `ThreadMode.MAIN` and drop the `untilPause` step, so the add and sort always finish on the thread the adapter expects. For the sort, I could clear and re-add everything, but that redraws the whole list and loses scroll state. Instead I'll sort a copy, walk it by index, and call `set` only where the object at a position differs by identity. Identity is right here because the same model instances are only being reordered. Each moved thread then produces its own change notification, the same way the pre-Android-7 sort behaved. The list briefly holds an item twice during the walk, but it matches the sorted copy by the end. If nothing moved, no `set` calls happen. Sizes always match because the copy comes from the live list.

A test should open the space's detail screen and create a thread through the API with the same session, as another device would. It should then check that the discussions view shows the new thread in its sorted place, newest first per the wanted behaviour. The existing push service test can share a helper for such API calls from another device.